The WebView field in MainActivity is named `cordWebView`. Nothing in the activity explains the "cord" prefix, and it makes readers hunt for some other WebView. Please give the field a plain, descriptive name so the page-hiding JavaScript calls clearly act on the same WebView that AgentWeb creates. Behaviour must not change: the same page loads and the same elements get hidden.

MainActivity keeps two handles on the page. One is the `AgentWeb` instance. The other is a `WebView` field, `cordWebView`, assigned from `mAgentWeb.getWebCreator().getWebView()` after `ready().go(getUrl())`. The hide logic then calls `loadUrl` on that field. In the classname branch it injects `jsByClassName` and `jsByClassName2`; otherwise it injects `jsById`. After that it always calls `javascript:hideBottom();` and `javascript:hideBottom2();`. The meaning of the "cord" prefix is unclear, and it suggests a different kind of view than the one AgentWeb hands back. I'm renaming the field to `webView`, which says what it is.

This is a pure rename. The declaration, the assignment after `ready()`, and every `loadUrl` call change together. The call order stays the same, because the existing comment says the functions must be defined before they are invoked. The quirk that `hideBottom2` is never defined in the id branch stays as it is. That is outside this change. I'm not switching the settings line to use the field either, and I'm leaving the `AgentWeb` name `mAgentWeb` alone to keep the scope tight. A quick search should confirm no other reference to `cordWebView` remains in the project. Beyond compiling, the check is that the page still loads and the configured element still gets hidden in both the classname and id paths.